When the server sends back a non-empty order or payment response that is not valid JSON for the expected shape, the order request's callback crashes or never reports anything. Malformed responses should be reported to the caller as a failure, so screens can tell the user instead of breaking.

Today, inside the response handlers of `OrderRequest`, a non-empty `info.result` is passed straight to `JSON.parseObject` for `BaseBean` in one request and for `PayInfo` in the other. The result then goes to `wcallBack.onSuccess`. If the text is not parseable, the exception escapes the handler. The caller never gets `onSuccess` or `onFailure`, and the app may crash. The callback already has an `onFailure` with no arguments, so that is the natural signal to use.

I'll wrap only the parse call in a try/catch. On an exception I log the stack trace, call `wcallBack.onFailure()` and return, so `onSuccess` is never reached with a half-built object. I keep the catch narrow on purpose. Widening it around `onSuccess` would swallow the caller's own bugs and report them as network failures. The empty-result and null-info paths stay as they are. Other parsers in this class, and callers that turn `onFailure` into a user message, probably need a look too. A test should feed each request a malformed body and assert that `onFailure` fires once and `onSuccess` does not fire at all.